The overlay content provider in the embedded D360 SDK does not build as part of the app, and that keeps the app from starting. It imports the resource class from the SDK's own package, but the SDK's resources are built into the app, so that class probably does not exist. It also calls a string helper under a name the rest of the code is dropping in favour of the helper D360String offers. I want the file to compile against the app's build. Overlays must keep their current behaviour: first-start and downloaded-overlay dispatch, plus close and click deeplinks or URLs.

Today the provider reads `performAction` from the dispatch data. It treats `firstStart` and `displayDownloadedOverlay` (compared case-insensitively) as special cases. It also reads the close and click action/value pairs from the current asset and maps `openDeeplink` and `openUrl` to the matching fields. Every one of these checks is guarded by `D360String.isNotEmpty`. Other SDK files in this effort are moving the same kind of checks to `D360String.isValidString` and switching from `md52` to `md5`. That suggests the utility in this build exposes the second set of names, though I still need to confirm it. The `R` import points at `de.d360.android.sdk.v2.R`. Because the SDK is compiled into the app, the generated class should be `de.ralmetra.app.android.R`, and I need to check that against the app's namespace.

I could add an `isNotEmpty` alias to D360String, or generate an R under the SDK package. But one helper name across the codebase is simpler, and a second R would need a separate library module that this setup does not have. So I switch both calls and the import. Next I check that each `R.` reference in this file (layouts, ids, drawables) resolves in the app's merged resources. I also search for other remaining `isNotEmpty` callers.

The guard matters mainly for null. `equalsIgnoreCase` and `equals` are called on `onDispatch`, `closeAction` and `clickAction` right after the check, so `isValidString` must reject null and empty, the same as before. If it also rejects other inputs, such as whitespace, that is a small behaviour shift I should confirm. A test should pin down several cases: a null `performAction` does nothing, `FIRSTSTART` still sets `firstStart`, and an action with an empty value sets neither a deeplink nor a URL. The Robolectric start harness should then load the app and its launcher activity without missing classes.